The same finger-tap helper is copied, word for word, into several job tests: MaterielHubJobTest, MyApplicationJobTest, StockinAndoutJobTest and DeathReportJobTest. It lays the screen out at 1080 × 4000 and sends a tap to the middle of a view. Other tests, such as InboundAndOutboundJobTest and SubsidyApplicationJobTest, reach into DeathReportJobTest to borrow its copy. A change to how taps are simulated then has to be made in many places. The tests should share one tap that behaves the same everywhere.

Right now each of these test classes carries its own private static fingerTap, and DeathReportJobTest's copy is package-private only so other tests can call DeathReportJobTest.fingerTap. The bodies are identical. Each one measures and lays out the root view at exactly 1080 by 4000, finds the view's window location and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP through the root, recycles each event, and idles the main looper. The copies are a maintenance hazard. Borrowing the helper from another test class couples unrelated tests to DeathReportJobTest.

RunningServer already holds the shared statics these tests import, such as await and idleUntil. I'll make fingerTap a public static there, with the body unchanged, so every test keeps the same layout size, coordinates and looper idling. A fresh utility class would be another place to look, and leaving it in DeathReportJobTest keeps the odd dependency.

Each test then imports server.RunningServer.fingerTap statically and drops its local copy. The two borrowers change DeathReportJobTest.fingerTap to a bare fingerTap call. RunningServer needs imports for View, MotionEvent and SystemClock. The test files drop MotionEvent and SystemClock, and also Looper where nothing else uses it. MaterielHubJobTest can drop Looper. MyApplicationJobTest and StockinAndoutJobTest still use shadowOf with Looper elsewhere, so they keep it. No behaviour should change, so the existing tap-driven tests passing unchanged is the check. Other callers among the further files probably need the same import switch.